In ARsDriver's getEntryListFieldInfoList, trimming the field-info array down to the entries actually filled takes three lines of manual allocate-and-copy. That is more code than the job needs, and it is easy to get wrong when someone edits it later. The trim should be expressed as one clear step, with exactly the same result.

At present, when iEntryListIndex is less than iNumItems, the method allocates a new EntryListFieldInfo array of length iEntryListIndex. It then System.arraycopy's the leading elements of aEntryListFieldList into it and reassigns the reference. Arrays.copyOf does the same thing in one call: it returns a new array of the same component type, truncated to the requested length, with the same leading elements. The behaviour is therefore identical. The only extra work is the java.util.Arrays import.

The edge cases are unchanged. If iEntryListIndex is 0, both forms produce an empty array. The guard still keeps the copy from running when the array is already full, so the full-array case keeps its original reference. Arrays.copyOf needs Java 6, which the project probably already targets, since other files are moving to java.util.Objects. A test should populate fewer entries than iNumItems and check two things: the returned array has length iEntryListIndex, and its elements are the same references in the same order.